The ad listener classes are hard to follow. Their parameters are named activity1, arg0 and arg1, and the shared ad flag field is called adStateA, a name that says nothing about what it holds. I want this listener and its sibling classes to use descriptive names, so that whoever maintains the ad-receipt logic can see what each bit and argument means. Behaviour must not change.

Today the VpAdListener constructor copies activity1 into the activity field. onVpadnReceiveAd checks bit value 2 of the static ng1A2B.adStateA. If that bit is clear, it logs, sets the bit, and schedules a VpAdResetTask on the daemon Timer after 3000 ms. VpAdResetRunnable clears the bit again if vpadnBanner is 20 px tall or less. BannerAdListener sets bit value 1 when AdMob loads. From these uses, the field records which ad sources have delivered a banner, so I'm renaming it to receivedAdSlots. That name is clearer than "state". The callback parameters become ad and errorCode. The constructor takes activity directly and assigns it through this.activity, which is the usual Java idiom, rather than keeping a suffixed name.

Renaming the static field forces every reader and writer to change in the same step. That covers the reset runnable, BannerAdListener, DebugInfoLongClickListener and TickRunnable, including the 0x200 handling there. Other places probably also touch it and still need a look so that nothing fails to compile. I'm keeping the bit operations exactly as they are: the same |2, &~2 and |1 masks and the same 3000 ms delay. A test should pin down that the first receive sets bit 2 and schedules only one reset. It should also check that a second receive before the reset changes nothing, and that the debug toast still formats the low ten bits the same way.